Several rough edges on the main screens need fixing. If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. The video list never gets its native ad slot among the fetched videos: the adapter expects an ad after every five videos, but the list holds only the videos. When the server answers with an error status, the loading spinner keeps spinning forever. Opening the video screen without a video id crashes instead of showing an empty player. Favourite rows also ignore their layout parameters.

In SplashActivity the delayed step is posted on a throwaway `new Handler()` in onCreate, and nothing cancels it. Leaving or rotating during `SPLASH_DELAY_MS` still runs it against a finished activity. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in onDestroy. Checking `isFinishing()` inside the runnable would also stop the stray launch, but it leaves a reference to the dead activity until the delay fires. Cancelling in onDestroy is cleaner, and a rotation simply posts the step again from the new onCreate.

In MainActivity, `addAdPlaceholders()` is called right after `fetchVideos()` in onCreate. The list is still empty at that point, because the fetch is asynchronous. The loop also starts at 0 with a step of 5, which doesn't match the adapter's ad positions. Today the test expects the item count to equal the seven videos. I'll call it from the success path after the videos are added. It will insert at 5, 11, 17 and so on, so seven videos become eight items with the ad at 5. The non-successful branch currently does nothing, so I'll hide the indicator with `GONE` and show the same "Data not received" toast. In ActivityVid, `videoId.trim() != null` throws when the id is missing and is never false otherwise, so it becomes a plain null check. FavoritesAdapter should inflate with the parent and `false`.

The tests should cover each of these. First, a splash that is backed out of and destroyed opens nothing, even after idling 4000 ms. Second, the list has 8 items, with view type 0 at 4 and type 1 at 5, and "Song 6" at position 7 after scrolling. Third, the failed request's indicator ends up `GONE` while the no-id one is `INVISIBLE`, and neither gets an adapter. Fourth, ActivityVid started without extras shows empty player text.